In the charge settings screen, some yuan prices are saved one fen too low. A price like 29.99 can reach the server as 2998 instead of 2999. This happens because the yuan-to-fen conversion cuts off the fraction, and the floating-point product can fall just below the whole number. Each of the five subscription SKUs (month, season, year, half-year, all) should store exactly the fen amount the creator typed. Creators should be charged what they set.

Today `collectSkus` clears the list and adds one `CircleEditData.Sku` for each price input whose `getPrice()` is above 0. The amount is `(int) (price * 100)`. That cast truncates toward zero. Many two-decimal prices have no exact binary form, so multiplying by 100 can give something like 2998.999…, and truncation turns it into 2998. The comment claims 29.99 becomes 2999, but truncation does not reliably do that. The fix is to round to the nearest integer before narrowing, using `Math.round` and keeping the `(int)` cast. Depending on whether `getPrice()` returns a float or a double, `Math.round` gives back an int or a long, and the cast covers both. I could switch to BigDecimal, but the input already arrives as a floating-point value. Rounding to the nearest fen is enough for two-decimal amounts and keeps each line small. I also update the comment to say the conversion rounds.

Prices that are already whole, like 30, are unchanged. Inputs with more than two decimals now round instead of truncating, so 29.996 becomes 3000. That is probably acceptable, but the input widget's decimal limit is worth a look. A tiny positive price can round down to 0 fen. The validity loop after the list is built still checks each SKU, and I should make sure it rejects that case. A test should pin down that 29.99, 0.29 and 19.99 convert to 2999, 29 and 1999 fen for every charge type, and that whole numbers stay exact.